The product detail tests check the original-price label loosely in one place and exactly in another. The clearance test only checks that the text starts with "原价:", while the ordering test opens a second product just to check the exact text. Each test should check only its own concern, and the price text should be checked exactly.

The clearance-state test opens a product showing "清仓中" and checks that tv_original_price is shown. It then only checks that the text starts with "原价:", so a wrong amount or missing currency sign would pass. Meanwhile the test that logs in as buyer1 and opens product 102 for ordering also opens product "105". Its only purpose there is to assert that the label reads "原价:￥399", a check that has nothing to do with publishing counts or the daifa order dialog.

I'll move the exact "原价:￥399" assertion into the clearance test and drop the extra open("105") from the ordering test. This probably assumes the clearance test already opens product 105, which I still need to confirm against the stub server data. That test should then pin the full rendered string, not a prefix. The ordering test keeps its checks on tv_published and the colour/size toast unchanged.